On a driver job ad's detail screen, tapping 收藏 should save the ad to favourites and the label should then read 已收藏. Right now nothing pins this down, so a regression in saving ads could go unnoticed. The detail test should cover the save flow alongside the existing call flow.

The RecruitDetailsActivityTest test already opens the driver job ad, dials the number after the notice, and checks the calllog/save form. I want the same scenario to go on and exercise the save button. Before the tap, ad.tvFavorite should read 收藏. Then I answer interactive/collection with code 0 and click ad.ll_collect. Because the request is asynchronous, I wait with idleUntil until ad.data.getCollectStatus() turns 1, and only then check the label.

The test should pin down three things. The label reads 已收藏 after a successful answer. The collect status on the data changes too, not just the text. The request sent carries collectId=r1, which ties the favourite to this ad rather than to another id such as the user. Extending the existing test is simpler than writing a new one, since the activity and its loaded data are already in place. I also update the class comment to mention saving. The activity's fields tvFavorite, ll_collect and data need to be reachable from the test; that is worth checking.